When a GIF download fails without throwing, for example because the file is too big or the transfer stops partway, the GIF playing screen still treats it as a success and shows no failure toast. A failed download should show the failure toast, just like an exception does.

In DownloadFile, the background step calls NetworkUtils.downloadFile with a 10 * 1024 * 1024 limit and then sets ret to "" straight away. Only an exception leaves ret null. If downloadFile reports failure through its return value, that value is thrown away, so onPostExecute sees "" and takes the success path even though the file probably is not usable. I still need to check exactly what it returns false for, such as going over the size limit or a bad response.

The fix is to set ret to "" only when downloadFile returns true. Otherwise ret stays null and the existing failure toast in onPostExecute takes over. I'm not adding a separate error path, because the null-means-failure convention is already in place. The class comment needs updating to say a failed download also gives null. A test should stub a download that returns false and check that the result is null and the failure toast is shown, while a true return still gives "".